The participant detail sheet needs to show the right part for where a runner is in the race: before, during or after. The "during" part is hard to work with. It relies on opaque helper classes, and it is unclear which owner its view model comes from. As a result, the part cannot be relied on to see the participant the sheet has loaded. The part should use the sheet's own view model, and the sheet should be able to create the matching part directly. The fragment's behaviour should stay readable in terms of the standard AndroidX, Flexbox and Kotlin APIs.

ParticipantDetailDuringFragment builds almost everything through helpers with unclear names. Its binding comes from d_2.C with an ItemHandler(21). Its view model comes from createViewModelLazy fed by an OwnerProducer(15, this), with numbered store, extras and factory producers. Its navArgs field is an ItemSelectedListener. The LiveData subscriptions go through calls like .f(...) with ObserverWrapper(27, ...). Item decorations are added with .h(...), and the Flexbox layout manager is configured by poking a field r and calling s0(). From reading this I cannot tell which ViewModelStoreOwner the view model is scoped to. That is the core problem: the part has to read the same ParticipantDetailViewModel the sheet fills.

I will state the scoping explicitly. The owner becomes a NONE-mode Lazy of requireParentFragment(). A plain ViewModelLazy takes its store from that owner, and its factory and creation extras from the parent's defaults. I want the parent fragment rather than the activity because the sheet hosts the part. Two sheets, or a sheet reopened for another runner, should not share state through the activity. Because the lazy is resolved on first access, requireParentFragment() is not called in the constructor. It will still throw if the part is ever shown outside a parent fragment, which is the contract I want. ParticipantDetailBeforeFragment and ParticipantDetailAfterFragment get the same treatment so all three parts agree.

The rest of the file I will express in the real APIs. The binding uses FragmentViewBindings.viewBindingFragmentWithCallbacks, with a callback that sets statsList's adapter to null. This way the RecyclerView lets go of statsAdapter when the binding is cleared. navArgs becomes a lazy NavHostFragment.findNavController(this). The layout manager is set to AlignItems.CENTER through getAlignItems and setAlignItems. The spacing decoration becomes a FlexboxItemDecoration with setDrawable, setOrientation(HORIZONTAL) and addItemDecoration. The drawable comes from ContextCompat, and observers are attached with observe(...). The title colour now comes from AppColors.INSTANCE.getBasicColorStateList(). The stray WeakHashMap lookup before the isLaidOut check goes away, since ViewCompat.isLaidOut does not need it. I considered keeping the numbered producer helpers and only changing the owner. But then the scoping would stay hidden behind indices, which is how it became unclear in the first place.

Some behaviour has to hold as before. If the stats grid is already laid out, the column count is still the floor of the measured width over participant_stats_item_width. Otherwise a layout-change listener does the setup later. A null flexbox_spacing drawable still throws "Drawable cannot be null." before the statsList and footer adapters or any observers are attached. The four observers map to DuringCallback indices: 3 for participant, 0 for stats, 1 for name and 2 for image. Those indices must match what the callback does, which I need to check against its implementation.

To let the sheet pick a part, the static companion becomes a DetailPartCompanion built from ParticipantDetailDuringFragment::new. A detailPartFor helper maps RaceState BEFORE, DURING and AFTER to each fragment's companion. The binding factories, the callbacks, StatsLayoutListener and the adapters now come from the participantsui package. The delegated-properties block uses PropertyReference1Impl with the extra flag argument and goes through Reflection.property1. The sheet itself probably needs to use detailPartFor when it adds its child, and that still needs a look.

A test should pin down several things. A part attached as a child of the sheet must receive the same ParticipantDetailViewModel instance as the sheet. detailPartFor must return the matching part for each race state. After the view is destroyed, statsList's adapter must be null. The stats layout manager must end up with AlignItems.CENTER and a column count derived from the measured width.